When sync is turned on while no Drive client is available, for example when not signed in, the sync status gets stuck at "in progress" and the indefinite sync snackbar never goes away. A failed Drive listing seems to leave it stuck too. Sync should return to completed either way, so later sync attempts are not blocked.

Right now, when `pref_sync_` is on and the status is not already `sync_status_in_progress`, the code first writes `sync_status_in_progress` and shows the `LENGTH_INDEFINITE` snackbar, and only then asks `DriveClient.getInstance(this)`. If that returns null, nothing ever resets the status or replaces the snackbar. The only reset is in the `readConfigFile` callback, which is never reached. Every later attempt then sees "in progress" and does nothing. The fix is to mark in-progress and show the snackbar only after `driveClient` is non-null. That way the only state set is one that the callback will clear. Resetting the status in a null branch would also work, but it would flash a snackbar for no reason.

The callback also has to fire when the listing before the config read fails, not only on success. That probably lives in the Drive client code and still needs a look. I'll update the comment to say so. A test should turn sync on with no Drive installed and check the status is still completed. It should then install a failing Drive and check that the status goes to in-progress and then back to completed.